The arrival-time flow on the home screen declares its request token as an ArrivalTimeCallback type. Each layer imports it from a different package, and none of them match. Meanwhile the presenter treats the token as a map marker and reads getTitle() from it. The arrival-time request and its result should carry the map Marker itself through every layer, so the code compiles and the info window is updated for the right stop.

Right now HomeIterator.getArrivalTime passes an ArrivalTimeCallback through to dataManager.getArrivalTime. onGetArrivalTime and onGetArrivalTimeError hand that same object back to homeIteratorListener unchanged. The trouble is the type. This file and HomeIteratorListener import it from "arrival", HomeDataManagerListener and HomeInteractorInterface from "arrivaltime", the presenter from "callback", and the data manager from "k9". They cannot all be the same class. What HomePresenter actually does with it is call entity.getTitle() to get the stop id, and later pass it to view.updateInfoWindowMarker. That is how a Google Maps Marker is used, so Marker is the real type.

I am replacing the type with com.google.android.gms.maps.model.Marker, not inventing a wrapper, because the presenter already relies on Marker's API and the object is only an opaque token that goes back to its caller. Every signature along the path has to change together: HomeInteractorInterface, HomeIteratorListener, HomeDataManagerListener, HomeDataManager and HomePresenter. Otherwise the overrides stop matching. I am keeping the parameter name arrivalTimeCallback to keep the change small. A test should check that the same Marker instance given to getArrivalTime reaches both onGetArrivalTime and onGetArrivalTimeError.